The find/replace bar base class keeps the hosting viewer fragment's activity in a protected field called `activity2`. It sits next to a separate `activity` reference that the same code also uses, and nothing says how the two differ. Readers and subclass authors have to guess which one to use and whether they can be swapped. The field should get a name that says it is the activity of the base viewer fragment. The subclasses that read it, such as the sheet and PDF find/replace panels, must follow. Behaviour must stay exactly the same.

Today the constructor stores `base.getActivity()` in the protected field `activity2`, right after it stores `base` in `baseFrame`. From then on almost everything in the class goes through `activity2`. It finds every bar view by id, loads the cached option labels and hints, and builds the `CharLengthFilters`. It also shows the `ActionBarTooltip` popups, hides the soft keyboard, resolves the theme and text appearance in the configuration handler, creates the `MultiAdapter`, and anchors and sizes the option popup. The odd one out is the tablet check in `bindFindViews` and `bindReplaceViews`, which calls `DisplayUtil.isTablet(activity)`. That `activity` is a different field, probably inherited from `FindBarController`.

So the class has two activity references with near-identical names, and the "2" suggests a copy or a fallback rather than a purpose. That is the whole problem. It is a naming issue, not a functional one, but it invites mistakes. Someone adding code in a subclass has no way to tell which reference is the right one.

One tempting fix is to drop `activity2` and use the inherited `activity` everywhere. I won't do that here. I would first have to confirm that the superclass sets `activity` from the same fragment at the same point in time, and that still needs a look. If the two ever differ, that swap would quietly change which window `findViewById` searches. A rename keeps every call resolving to exactly the same object, so behaviour cannot shift. `baseActivity` matches the existing `baseFrame` field it is derived from, which makes the relationship readable at the declaration. I'm also leaving the `activity` uses in the tablet checks as they are, because changing them is outside a pure rename.

The field is protected, so the rename reaches past this file. `SheetFindReplacePanel` reads it for the edit-text padding dimension and for its six option labels. `FindReplacePanel` reads it through `this.` for padding. Both need the new name. Any other subclass or same-package user would fail to compile until updated, so I'll search the whole project for `activity2` before calling it done. Inside this class the anonymous `OnLongClickListener` bodies refer to the field through the outer instance, and `onConfigurationChanged` reads it as `this.activity2`. A text rename covers both forms without any change in meaning.

The edge cases are mostly about completeness. I must not miss any occurrence: comments, the `resetHints` label reload, `createOptionItem` overloads, the popup drawable padding lookup, and the `dpToPxF` margin call. A leftover reference would either fail the build or, worse, bind to some other field of that name in a subclass. The comments near those spots describe behaviour, not the field name, so they stay as they are.

For verification, a clean build across all subclasses is the main check, because the compiler rejects any remaining `activity2`. Beyond that, the existing find/replace behaviour should be unchanged. A test is worth keeping or adding if missing. It should open the find bar and the replace bar, confirm the views bind and the prev/next buttons start disabled, and confirm the option popup appears anchored to its button. It should also check that the match-case, whole-word and sheet option labels still match the rows they toggle after `resetHints`.